Some tests make the content repository answer at once by swapping ContentRepository.executor for a direct executor. Each such test has to remember the original executor and put it back in its own try/finally. If one forgets, later tests run against the wrong executor. The base test class should restore the store's own thread before every test.

ContentRepository.executor is a static field that tests replace. Today FavoritesTest.twoAnswersForOneRowRemoveItOnce and DetailActivityTest.unlikingThenBackLeavesTheGridCellWithoutItsSpinner each save the current executor into a local and restore it in a finally block. That boilerplate is easy to get wrong in the next test that needs a direct executor. A missed restore would leak across tests, because the field is static and Robolectric runs many tests in one JVM.

AppTestBase already has a per-test reset step that clears ReferrerStore's listener, the referrer, and ShadowFlurryAgent events, and then calls useApi(DEFAULT_DATA). I'll capture the real executor once in a private static final field when the class loads and assign it back in that reset step. This probably happens before any test has swapped it, though it's worth checking that nothing touches the field earlier. After that, both tests can drop their try/finally and the local variable. The unused ExecutorService imports can go too, since they're only there for that local.